In the e-visit flow, if the form for the chosen reason cannot be fetched when the patient taps Next (for example because it has been withdrawn), the reason screen just sits there: the progress indicator keeps spinning, no message appears, and the patient has no way forward. The screen should say that the forms could not be fetched, stop its progress indicator, and offer a retry. If the form is available again, the retry should open it on the form's page. This matters because a silent hang looks like the app has frozen, and the patient gives up.

EVisitReasonPresenter handles the form request's result only when it succeeds. Then it hides the progress bar and calls master.handlePresenterComplete with FINISH. Any other result falls through with nothing done. The progress bar stays up and the user gets no feedback. That is the hang a withdrawn form produces.

The fix is an else branch. It turns the progress bar off and hands the failed request to RetrofitErrorHandler.handleErrorWithRetryPrompt with R.string.forms as the subject, so the message is the generic fetch-issue text naming forms. On retry, the branch calls r.resetToReady, resubmits the request through getSessionState().requestProcessor.acceptRequest, and shows the progress bar again. I'm using the shared retry-prompt helper instead of a custom dialog so the wording and buttons match the app's other fetch errors. Resetting and resubmitting the same request keeps the reason and form selection intact, which rebuilding the request from scratch would not guarantee. If the user declines, the progress bar stays off and they remain on the reasons screen. A retry that fails again should reach the same branch and prompt again, which I should probably confirm.

In AppointmentsTest, the existing toBillingPage helper walks from the new-appointment choice all the way to payment. I'm splitting off its first half as toReasons, which stops after the things to know with the reasons listed, and having toBillingPage start from it. The new test can then reuse the navigation.

The test taps "Cough or cold", removes the cough03 form from the fake server's state under its lock, and presses Next. It should pin down three things. First, a dialog appears whose message equals error_generic_fetch_issue formatted with the forms string. Second, the screen's own progress bar is not showing. Each reason row has a progress bar too, so I identify the screen's bar as the container's sibling at child index 1. That is brittle, but I'll document it in a comment. Third, after the form is restored and the positive button is pressed, a WebView appears and has had data loaded into it, which proves the retry really resubmitted the request.